The sign-up error toast effect types its captured error state as the opaque `f1.b2_2`, so readers can't tell what the field holds. Wanted: the Compose mutable-state type it really is. That keeps sign-up code readable and consistent with the sibling effects and components being cleaned up.

`SignUpErrorToastEffect` is a coroutine lambda that holds a `Context`, the `SignUpViewModel` and an error-state holder, plus the `Continuation` it passes to `super(2, continuation)`. Today the holder's field and constructor parameter are typed as `f1.b2_2`, a name that says nothing. The effect is launched from `SignUpContent` and reads that state to decide on a toast. It is the same kind of holder that `RentalsQueryContinuation`, `RentalsSelectionContinuation`, `CheckIconLambda` and `TextInputFieldContent` now type as `androidx.compose.runtime.MutableState`.

I am switching the import, the `$errorState` field and the constructor parameter to `MutableState`. I keep the raw type, as the sibling classes do, instead of adding a generic argument, so every call site still fits unchanged. The body's `getValue` and `setValue` calls should resolve the same way, but that needs a look.

The place in `SignUpContent` that builds this effect must pass a `MutableState`. Any other `b2_2` references in the sign-up code need the same swap. A compile of the module and a sign-up error run that still shows the toast are what to confirm.